The layering model and diagram input classes have been reworked. A row now reports the grid it belongs to as its owner, a cell reports its place in its row as an index, and a link painter refers back to its link item under a different field name. The diagram's selection code still uses the old names, so it no longer builds. Selection must work exactly as before. Clicking a link's painter should pick the link unless it is dormant. Range selection should still take whole rows within one grid, or the span of cells between two picks in one row.

DiagramSelection does two things that touch the reworked API. When it resolves what a click hits, a LinkPainter stands for its link. It reads the painter's `link` field, and a dormant link gives null, so the painter is passed over. For range selection between two CodeCells, it compares the rows' containers. If the row indexes differ but the container is the same, it selects every cell in the rows from one index to the other, inclusive. If the container is the same and the rows match, it selects the cells whose getPosition lies between the two cells' positions, in either order. Those accessors no longer match the reworked classes. Row's grid is now getOwner, as LinkItem.isRemote uses. The cell's place in its row is probably getIndex. The painter now holds the LinkItem that builds it, probably in a field named `item`.

The fix is a pure rename at each use. I keep the identity comparisons on the owner, the inclusive bounds in both directions, and the dormant check. I'm not adding wrappers that keep the old names, because the other callers (ItemLayout, LayerSelectionTool, CanvasExitListener) are moving to the new names too. Keeping two vocabularies would only cause confusion. The cast of the painter's item to DiagramItem still holds, since LinkItem extends DiagramItem.

One edge case needs care. CodeCell now has getIndex for its position in the row, while Row also has getIndex for its row number. In the same-row branch I have to compare cell indexes with cell indexes, and keep the row check on row indexes. Tests should cover three cases. A shift-range across rows of one grid should select the in-between rows and leave another grid alone. A same-row range should select exactly the cells between the two picks, whichever end comes first. A click on a dormant link's painter should select nothing.